Several screen fields on GameCanvas have names that do not match what they hold. The room lobby (a RoomScreen) sits in a field called iconScreen, the item list in mapScreen, the item menu in storyScreen, the shop in settingsScreen, and the player list in menuScreen. Anyone reading PlayerTable, BattleScreen or PacketHandler is misled about which screen is being touched. Each field should carry a name that says what the screen is. Behaviour must not change at all, and the room job tests must keep passing.

PlayerTable builds its players from the room lobby. The first pass reads a Cell out of the lobby's slots for each id that is not -1, and copies the lobby's slot states for the local player only. The second pass reads cells from chatMessages, advances totalCount by that vector's size, then clears it. All of this goes through GameCanvas.iconScreen. In the test file, room() returns that field typed as RoomScreen, so the name is simply wrong. The same mismatch runs through the other fields: mapScreen is assigned a new ItemListScreen and settingsScreen a new ShopScreen.

I am renaming the fields themselves rather than adding comments or local aliases. Aliases would leave two names for one object, and the misleading one would keep spreading. So iconScreen becomes roomLobbyScreen, mapScreen becomes itemListScreen, storyScreen becomes itemMenuScreen, settingsScreen becomes shopMenuScreen, and menuScreen becomes playerListScreen. Because the fields are public static, every reference has to move at the same time. That covers BattleScreen's updateSlotFlags, showDamage and addMessage, PacketHandler's renderer comparisons and lazy creation, MainMenuScreen's setupBattleScene and shop opening, and RoomJobsTest. Probably more files also reference these fields, so I will let the compiler find any I miss.

Nothing about behaviour is meant to change. The elementAt calls, the totalCount arithmetic, and the removeAllElements that stops a repeat call from re-reading the same cells all keep their current semantics. The existing comments about indices matching stay valid. The tests only need the new names: the invite list and friend list should still render on playerListScreen, and back should still return to room(). The rename is purely mechanical.